In EMFilterViewSmallScreenCell.showEditor, the local holding the EMAdvancedFilterViewSmallScreen instance is named "advisor". That name does not describe what the object is, and it misleads anyone reading the popup code. It should be renamed to match its role as the filter view, with no change in behavior.

In showEditor I build an EMAdvancedFilterViewSmallScreen from the cell's filter doc type, scope, the cell itself and getIsFirstDataItem. I then pass it to EMAdvancedFilterViewSmallScreen.showPopup with _panel and an ExecutionBlock, which returns the popup id. The variable is called "advisor", which suggests some helper or delegate. It is really the filter view shown in the popup, so the name makes the code harder to follow, especially next to the comment about refreshing the panel from the cell's current data.

I'm renaming it to filterView and updating its one use in the showPopup call. The variable is local to showEditor, so nothing outside the method depends on the name. I'll check whether the ExecutionBlock body refers to "advisor" and update it if so. The constructor arguments, the showPopup call and the returned popupId stay exactly as they are. This is behavior-neutral, so existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.